The lock-screen carousel provider fetches bright pictures and the "next picture" through a set of in-house helpers: a channel factory, a flow wrapper, a blocking runner and per-call lambda classes. Its results come back untyped and are cast to Cursor. This is hard to follow and awkward to maintain. I want both paths on plain kotlinx coroutines, channels and flows, with the same behaviour: the throttled reuse of the last result, blocking the binder thread until a cursor or null comes back, and an empty count on null. The next-picture request should go through the normal request executor.

Today the bright-pictures branch does one of two things. If PictorialManager still holds a previous result, it can reuse it. Per the comment, that happens within 3 s while a push is showing, and the other branch checks less than 5000 ms since lastRequestTime. Reuse wraps BrightPictorialListCursorCoroutine or its "2" variant in a SuspendFlow. Otherwise it builds a channel through ChannelFactory.create(0, 7, null), hands it to a BrightPictureTask, and wraps a BrightPictorialListContinuation over the same channel. CoroutineRunner.runBlocking then drives everything via SyncBrightPictorialLambda, and the result is cast to Cursor?. getSpecificNextPicture follows the same pattern with FirstPictureTask and SyncFirstPictorialLambda. None of these helpers say what they do. The meaning of the factory's arguments is unclear, apart from the zero that reads like a capacity, and every result is an unchecked cast.

I plan to replace the machinery with the standard library: a typed Channel, the flow builder, and kotlinx runBlocking on CoroutineContextHolder.context collecting flow.firstOrNull(). firstOrNull fits the contract the comment describes. The caller blocks until the first cursor arrives, and if the flow completes without emitting, the cursor stays null and recordCount falls to 0. I am not writing a custom collector. firstOrNull already cancels the flow after the first value, which is all the old lambdas appeared to do. The reuse paths become flow builders that call brightPictorialListCursor and brightPictorialListCursor2 with the collector as receiver. The fresh path constructs BrightPictorialListContinuation with the channel and the flow's collector. I still need to check that calling these inside the builder really emits into that collector. If it doesn't, firstOrNull silently returns null every time.

The channel becomes Channel<List<BrightGroupWithPicture>>, a rendezvous channel, which probably matches the old zero capacity. BrightPictureTask.channel is probably typed as SendChannel<Any?>, so I need an unchecked cast there, with a suppression. The important invariant, already called out in the comment, is that the task and the continuation share one channel instance. Creating it once and passing it to both keeps that true. The cache field also moves from lastBrightPictures to PictorialManager.brightGroups. The null-or-empty check and the groupId logging have to read the new field, or the throttle never triggers.

For the next picture, I will use Channel<Pair<FirstPictorialInfo?, String?>> and submit a RequestHolder(1) whose promise is that channel, instead of FirstPictureTask. The executor dispatches through its visitor list, so RequestExecutor has to include FirstPictorialInfoExecutor there. Without it the request is probably never handled, nothing is sent on the rendezvous channel, and the binder thread can hang. That ordering, before ActionVisitor, needs a look.

Alongside this, FirstPictorialCursorConsumer should parse the expiry with the stdlib toLongOrNull instead of the toLongOrDefault helper. That keeps the documented rule that a missing or null expiry is stored as Long.MAX_VALUE, and drops one more custom helper.

Tests should cover several cases. A request with no cached groups sends a list through the task's channel and yields a cursor of the right count. A flow that completes empty gives a null cursor and count 0 rather than an exception. A repeat call within the non-push 5000 ms window takes the reuse path without executing a new BrightPictureTask. getSpecificNextPicture returns a cursor once the executor answers the holder's promise. And an expiry string that is non-numeric or null stores Long.MAX_VALUE.